Several Robolectric test classes each keep private copies of the same small helpers: running one network call to its reply, counting or fetching list rows without the header and footer, and tapping the clickable view around a piece of text. The copies have drifted; for example, one reports only the error message on failure while another also gives the error code. The shared login routine also spells out its own callbacks. The wanted result is that the base test class offers one version of each helper that every test uses, with one consistent failure message.

Today the abstract base class provides `login(phone)`, which asks for a captcha and then registers the user through `NetUtils`. Each of the two calls gets its own anonymous `NetCallBack` that puts either the model or the error text into a shared `Object[]`. It waits with `idleUntil` and then checks the result with `instanceof` to decide between success and refusal. Meanwhile JobGoodsTest, JobShopsTest and JobOrdersTest each define a private `net(Consumer<NetCallBack>)`, and they differ. JobGoodsTest reports `errCode + " " + errMsg`. JobShopsTest reports only `errMsg`. JobOrdersTest writes "fail " plus the code and message, and it is the only one that returns the model. JobGoodsTest and JobShopsTest also carry the same `rows` and `row` list helpers, and JobAccountsTest has a private `tap`.

The drift is the real cost. Which details a failure shows depends on which class it happens in, and each new test class is tempted to copy one more variant. The JobOrdersTest version of `net` is the most capable: it returns the model, it handles a null `ResultModel`, and it marks failure with "fail " and the code. I am moving that one into the base class as a protected static helper. The two void copies only used it for its side effect, so a returned `Object` they ignore costs them nothing. `rows`, `row`, a small `itemClick(AdapterView, position)` and `tap` move up as well, taken unchanged from their current bodies.

With `net` in the base class, `login` becomes two calls whose models are cast to `Captcha` and `UserModel`. The old code stored the model itself as the "done" marker. That means it could not tell a success with a null model apart from "no reply yet". The new helper keeps the reply state in a separate `String[]`, so a null model on success ends the wait cleanly. In that case `login` would then probably fail on `m.getUser()` rather than on an assertion, which is acceptable for a login that must succeed. A refusal now fails through `assertEquals("", ...)`, and the message includes the error code, where before it read "captcha refused: " or "register refused: " with the bare message. `Captcha` is imported so the casts stay short.

Moving these helpers up causes name clashes I have to resolve. JobOrdersTest has its own `row(ListView, int)` that means something else. It idles the looper and returns the child view actually laid out on screen, offset by the first visible position. It does not build a fresh view from the adapter. Java will not let a private static method hide a protected static method with the same signature. Its meaning also differs, so I rename it `shown` and update its callers, including `good`. CommunityJobsTest calls `row` in the same way, so I rename its helper to `item` and change its calls to match. The private `net`, `rows`, `row` and `tap` copies in the other classes get deleted, along with imports that are now unused, which still needs a look in each class.

Edge cases: `rows` assumes the adapter is non-null. JobOrdersTest's own `count` guards against a null adapter, so it keeps its own version. `tap` climbs through parents until it finds a view with a click listener. It depends on the label appearing inside something clickable, or it would walk off the root, the same as before.

No new test is needed, because the existing suites are the check. They should all still pass, showing that `login` still registers and saves the user with its token. A deliberately refused call should now fail with a message that starts with "fail " and includes the error code, in whichever class it happens.